The converter screen falls back to a bare -1 for its orientation when no "selectedView" preference is saved. Only the nearby comment says that -1 means "unspecified". The fallback should name its meaning directly. Behaviour must not change: with nothing saved, the system still picks the orientation.

Right now onCreate reads the int stored under "selectedView" and passes it straight to setRequestedOrientation, with -1 as the default. The comment above says the fallback means unspecified, but the literal itself says nothing, so a reader has to trust the comment. I want to use the framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of ActivityInfo. I prefer it over a local constant because it is the same family of values setRequestedOrientation expects, so it cannot drift from the API. The comments in these activities already equate -1 with that constant, so the effective value should stay the same.

The same line appears in the other phone activities, so I'll update them all together. PocketCalculatorPhoneActivity also passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That constant belongs to the wrong family, so it should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. While there, I'll rename its sizeMask variable to screenSize.

Any saved value is still passed through unchanged. Whatever writes "selectedView" probably stores ActivityInfo constants, but that still needs a look. A test should check two things. With no saved preference, the requested orientation is unspecified. With a stored value, that exact value is requested.